Creating or updating a fingerprint (whitelist) list can leave its temporary checksum folder on disk. If generating the hash file, saving the binary, or updating the database fails partway, the cleanup never runs. Updating a fingerprint also fails with a null-pointer error, instead of a clear validation message, when the request omits the domain id. The hash-type validation messages print the literal word "type" rather than the value the user sent, and one of them is looked up twice. Temporary files should always be cleaned up, and errors should be clear and name the bad value.

Today the create path generates a temp directory with FingerprintHelper.generateTempDirPath, writes the hash binary file into it, and then does several more steps. It builds the ComputerImage, calls saveBinaryFileAndPhysicalFile, and then calls saveFingerprintListToServer. The FileUtil.emptyDir cleanup sits after all of these as plain sequential code. Any exception skips it, and that includes the InsufficientAuthenticationException thrown on purpose when the save returns false. The update path has the same shape: generateHashBinaryFile, updateBinaryFile, the PhysicalFile setters and dbConfigMgr.updateTopLevelObject all run before the cleanup, with nothing to guarantee it. Failed requests therefore leave stray directories behind.

My fix is to wrap the work after the temp path is created in try/finally, with the emptyDir call and its warning log in the finally block. I prefer this to catching and rethrowing, because finally keeps whatever exception was thrown exactly as it was, and the success path behaves the same as before. In the create method, `image` is used after the block for `json.put("id", image.getId())`, so I declare it before the try. Java's definite-assignment rules accept this: if the try finishes normally, image has been assigned, and if it throws, the json line never runs. The temp path is computed outside the try, so the finally always has a value to clean up. One edge case is when emptyDir fails inside finally. It only logs a warning and doesn't throw, so it won't hide the original exception.

The domain check in update calls fingerprintListTO.getDomainId().equals(...). When the client leaves out domainId, that throws a NullPointerException instead of the intended InvalidArgumentException. Swapping the receiver so the existing fingerprint's domain string calls equals means a null domain id in the request is simply reported as not matching. The user then gets the "invalidDomainValue" message. The existing object's domain probably can't be null for a persisted fingerprint, but that still needs a look.

In validateHashTypeIfNotEmpty the message arguments are the string literal "type", not the variable. The user sees "type" where the rejected hash type should be. The second checkArgument also wraps one rb.getMessage call inside another, which passes an already-formatted message back in as a key. That probably yields a missing-key fallback or garbled text. I pass the variable and keep a single lookup. The conditions themselves stay the same: SHA256 is rejected with its own message, and anything other than MD5 is rejected.

Nothing outside these methods should need to change. The signatures are the same, and the thrown exception types are unchanged apart from the NPE becoming an InvalidArgumentException.

Tests should cover a few cases. First, make saveBinaryFileAndPhysicalFile return false, or make saveFingerprintListToServer or updateTopLevelObject throw, and check that the temp directory is removed and the original exception still comes out. Second, check that an update request with a null domainId produces InvalidArgumentException. Third, check that passing "SHA256" and some invalid type like "sha1" gives messages containing the value that was passed. Finally, a normal create should still return the image id in the JSON.